The view binding classes look up their views through a helper class, ViewFinder, imported from a package named `unnamed`. That helper is not the library's own binding utility. These bindings should go through ButterKnife's standard helper so they use the same supported lookup path as the rest of the ButterKnife bindings, and the recap holder's required sub-header lookup should follow it.

Right now GameRecapViewHolder's binding runs the super constructor first. Then it requires R.id.txt_sub_header as a TextView, calling ViewFinder.findRequiredViewAsType. The editorial binding treats that same id as optional. ViewFinder comes from an `unnamed` package. The sibling bindings, and probably others in the project, make the same call through the same helper. The fix is to point all of them at butterknife.internal.Utils, which provides the matching findRequiredViewAsType and findOptionalViewAsType.

This class only needs the import swapped and the one call moved over. It stays required, so the recap's contract is unchanged. A few siblings called variants that Utils does not match one for one, namely findRequiredView with a class argument and findViewAsType. Those become findRequiredViewAsType. For the footer binding this probably means the lookup is now required. A test should inflate a recap layout without txt_sub_header and check that binding fails, while the editorial holder still binds with it absent.